The block-user toast collectors and related screens look up their strings, styles and ids through a `com.dorrivan.kream.AppResources` wrapper. Other code reaches those resources in different ways. We want all of them to use the standard generated Android resource class, so lookups are uniform and resolve to the real resource ids.

In the home card's BlockUserCollector, a successful response builds the toast from the normalized handle of `user.usernameValue` followed by the success suffix. A failed response uses the failure string. Both strings are fetched with `getString(AppResources.string...)`. The other collectors and fragments do the same lookup but reach through the wrapper in different ways, sometimes `AppResources.string` and sometimes `AppResources.StringIds` or `StyleIds`. That inconsistency is the underlying problem. I'm switching the import to `com.dorrivan.kream.R` and using `R.string.blockUserSuccessSuffix` and `R.string.blockUserFailed` directly, rather than unifying on one of the wrapper's accessors. That removes an indirection instead of picking between two of them.

The toast text and the order of handle, then suffix, should not change. The resource names must exist under `R.string` with the same names. I also still need to check whether anything else imports `AppResources` before it can go. A test should check that the success and failure toasts produce the same text as before.